When the phone has no internet but the app reaches its gateway over the local network, opening the main menu should show a dialog saying the phone is offline. This behaviour has no test yet, so a regression could go unnoticed. Users need to know their phone is offline even while local control still works.

MainMenuActivityTest already drives the main menu through Robolectric, with KnownUserApp supplying a started app and a gateway that each test shuts down in a finally block. A dialogReading helper checks the texts of the visible dialog. No test yet covers the local connection mode, where the gateway is reached on the LAN without internet. I want one that opens the main menu in that mode and expects the offline dialog, with the offline_dialog_title and offline_dialog_message strings and, probably, no button text, given the trailing separator dialogReading seems to expect.

Ordering is the subtle part. The app's own start sets the connection mode, so I call KnownUserApp.awaitStart() first. Only then do I fetch the LocalGatewayAccess behind "localGatewayAccessProvider" and set it to ConnectionMode.LOCAL. Setting it earlier would likely be overwritten by that start. The gateway shutdown stays in finally to match the other tests. No production code changes here. If the dialog does not appear, the main menu's offline handling still needs a look.